The procurement (PS) report tests mostly check row counts, and the shared fixture data is too thin to catch real mistakes. The screens can mix consumables into drug figures, count a PO's receipts in the wrong financial year, drop the partial-QC quantity, or stick to an old year on the item-info dashboard, and the tests would still pass. I want the fixture data to cover these cases: consumables at Bilaspur, repeated surgical POs, a partly passed saline batch, and a later year. The tests should then check the exact figures each screen shows, so these regressions fail loudly.

Today the PS test class mostly checks sizes. The item-info dashboard opens with five rows and shows "No of EDL : 3". The PO/QC status screen for 2026-2027 lists two part-A rows and three POs. The item stock report has three rows and four per-warehouse rows. The purchase-order filter offers four categories, the warehouse item PO status lists four rows, and part B of the status dashboard lists two. None of these checks looks at values that need correct filtering, so a query that sums the wrong year or lets consumables into drug counts would pass.

The fixture data is probably being widened at the same time as the admin, supplier and DHS tests, so several counts here shift. EDL becomes 4. The filter spinner gains a fifth category. The warehouse item PO status grows to six rows, and part B grows to three rows with Drugs still first. The QC status for 2026-2027 shows three part-A rows and five POs. I update those counts to the new data and do not loosen them.

The more useful part is pinning values that each depend on one rule. For PO/QC status, the two surgical POs of 5,200 each must both count, and a receipt against a 2025-2026 PO must not. So I check tvPOS_PoValue_t is "98400.0", tvPOS_PoReceieved_t is "2658.0" and tvPOS_ParitalPass_t is "1". For item stock, the saline batch at Raipur has partly passed QC. The total row must show 500 under partial QC, kept apart from the 610 under QC. The per-warehouse screen must carry the same 500 and number its first row "1". For the warehouse item filter with WHNAME set to bilaspur, the drug row's QC-passed and in-warehouse counts must each be "1", which shows that Bilaspur's consumables are left out.

On the dashboard, opening the consumables category should now show a dialog whose first row reads "2". This checks the category before Other is opened, and I keep the existing check that the main list still has five rows afterwards. I also want to pin that the dashboard follows the latest year in the table, not a fixed one. Inside nextYear I start a fresh PSDashboradItemInfoActivity. It should show its own single PO, with "1" in the first row and "40000.00" in the fifth. Its drug dialog should list "1".

For that last dialog I use ShadowDialog.getLatestDialog() rather than dialogWith. The first dashboard's category dialogs are probably still registered, and a lookup by view id could return one of them instead of the new one. I still need to check that nextYear does what its name suggests: it should add a later year and clean up afterwards, so other tests in the class are not affected. The test method now declares throws Exception, probably because that helper or the dialog lookups can throw checked exceptions.

Edge cases worth keeping in mind: the value and receipt totals are shown as doubles ("98400.0"), while the dashboard amount is formatted to two decimals. I compare the exact strings each screen shows instead of rounding in the test. If a figure depends on today's date, it should not be hard-coded; the admin test uses monthsAhead for that. The figures here are tied to the fixed fiscal year, so literal strings are fine.